When the heatmap flag or the driver's subscription changes during a session, the map controls on the driver screen keep their old state. The heatmap and drivers-control buttons should be shown or hidden again right away for the new settings, not only when the screen starts.

The presenter already has updateHeatmapVisibility and updateDriversControlVisibility. Per the plan, onStart runs them, so the controls reflect settings only at start. The dispatcher's cases 14 and 20 react when the heatmap flag or the subscription changes, and they need one call that reapplies both. I'll add a small refreshControls method that calls the two existing refreshers in that order. I prefer this to duplicating the pair inside the dispatcher, because then there is one place that defines "the map controls". I'm also adding a subscriptionAvailable field next to heatmapEnabled so the subscription state can be kept on the presenter.

The dispatcher's case 18 is also moving from driverData to the watcher for settings and profile properties. OverviewModel gains getProfileProperties, which stays null until the server sends the properties, so that path still needs a look for a null properties object. Cases 14 and 20 still have to be wired to call refreshControls. A test should flip the heatmap flag and the subscription after start and check that both controls update each time.